The fenleVel_2 combo box ignores two requests it claims to support. A "setData" message does nothing, so its items never change. A context change does nothing, so the widget never resizes to fit the new context. Both should work, and a replacement comet should keep the new items.

Right now the "setData" branch of the property handler is an empty placeholder with a comment calling it an offer of service. internalAdaptation is an empty "TO BE DEFINED" stub. A contextor that pushes a new size therefore has no effect on the facet. A caller sending new data has no effect on the items either. For setData, the payload's first element is a Vector of strings. I clear comData, call removeAllItems, then addItem each string. Clearing comData first probably keeps the backing list in step so that a comet built as a replacement later carries the new items. That is worth checking against how addItem records entries. For adaptation I read an int pair from contextInfos.elementAt(0) and pass it to setFacetSize. I don't reimplement sizing, because setFacetSize presumably already decides whether to resize in place or hand off to another comet.

Tests should cover two cases. First, a moderate simulated size resizes the same comet to the expected bounds, while a much larger one causes a replacement. Second, after setData the comet's items equal the sent vector, and a later oversized setSize yields a shown comet with those same items.